When a page in the web auth screen opens a new window from a script, with no link tapped, or when no app on the device can handle the link, the app crashes. Such window requests should be ignored quietly, so sign-in does not crash.

Today ExternalLinkChromeClient.onCreateWindow reads the URL from view.hitTestResult.extra, builds an ACTION_VIEW intent and calls startActivity. It then returns false so the WebView creates no window. There are two ways this fails. A script-opened window with no tapped link gives a hit test with no extra, so a null URL reaches Uri.parse. And startActivity throws ActivityNotFoundException when nothing on the device handles the intent. Either case escapes into the WebView callback.

I return false early when extra is null. That matches the existing "no window created" result, so the page stays put. I also wrap startActivity in a catch for ActivityNotFoundException and log a warning. Checking resolveActivity first would be the other way, but on newer Android versions package visibility limits make it unreliable, so catching the exception is simpler. For the test, the shadow WebView needs a way to fire onCreateWindow with an UNKNOWN_TYPE hit test and a null extra. The test should then assert that no activity is started and nothing throws.